The account settings screen's binding class exposes its views under names that say little or mislead: two carry generic numbered names (mboundView1, mboundView2), and two are called statusText and titleText. Anyone reading or using the binding cannot tell which view receives the save click, the cancel click, the subtitle or the header title. The fields should be renamed to match the view ids in the layout, without changing how anything behaves. Several sibling binding classes need the same clean-up.

Today the constructor clears the lookup tags on mboundView1, mboundView2, the root mboundView0 and on statusText and titleText. In executeBindings, under dirty bits 0x9, mboundView1 gets the save click listener and statusText gets the cancel listener. Under 0xd, mboundView2 shows viewModelSubtitle. Under 0xb, titleText shows viewModelHeaderTitle. I rename the fields throughout: mboundView1 becomes statusView, mboundView2 becomes footerView, statusText becomes actionView and titleText becomes subtitleView. The root mboundView0, which is cast to NestedScrollView, keeps its name. The bindings indices, the dirty-flag masks and the view-model sources all stay as they are, so this is a pure rename. The references inside this file are only half the job. The base class AccountSettingsBinding probably declares these fields, so its declarations and constructor parameters need the same names, and any fragment or activity code that reaches them needs a look too.

I prefer renaming over adding well-named accessors next to the old fields, because that would leave two names for each view. A test should pin that nothing moved. A click on statusView should still reach onSaveClicked and a click on actionView should reach onCancelClicked. footerView should show the subtitle and subtitleView the header title, and each should update when any bit in its own mask is dirty.